The canvas code for the list screen and the game screen still has no-op height adjustments in it: a "- 0", a "clipHeight - clipHeight", and zero clip modifiers. It also has a magic anchor constant in the splash draw. This noise hides the real geometry. Clean it up without changing what gets drawn.

In ListCanvas, getHeight returns super.getHeight() minus zero. Its paint method declares clipYMod and clipHMod as 0 and adds them to the setClip and fillRect arguments. None of this changes any value. It reads as if there is a pending per-device offset, but nothing sets one. So I collapse getHeight to a plain super.getHeight() and drop the two locals. setClip and fillRect then use GameScreen.clipX, GameScreen.clipY, canvasWidth and canvasHeight directly. The clip and the black fill stay identical.

The same cleanup belongs in GameScreen. Its getHeight adds clipHeight minus clipHeight, which is always zero. The splash drawImage passes the literal anchor 3. I replace that with Graphics.HCENTER | Graphics.VCENTER. That should equal 3 under MIDP, but I want to confirm it so the splash stays centred.

There is no new behaviour to test. Reported heights, the clip rectangle and splash placement should all match what they were before.